Bookmarking a question from the question screen does not go through the same bookmark path the subject's bookmark list uses. Its dependency is an unclearly named, loosely typed object that has to be cast to reach the repository. The rows it stores fill fields under names that do not match what the list reads and matches on, such as the question id, topic, question and type. Adding and removing a bookmark from the question screen should use the same source as the list. A question bookmarked there should then show up in the list and be found by its question id.

Right now the use case takes its bookmark dependency as a `w1_2`. It reaches the repository by casting the field `a` to `BookMarkRepository`, and it does that cast twice: once for the remote call and once for the local insert. The add request is sent through a hand-built `AddBookMarkContinuation(remote, request, token, null)`. The transaction on the DAO's database is driven by calls named `b()`, `c()`, `m()` and `j()`, and the meaning of `m()` and `j()` lives only in a comment. Removal calls `b(request, token)` and then `c(entity.chapter)`. Nothing in the types says what any of these do, so it is hard to check them against the bookmark list.

The bigger problem is the stored row. The add path writes `title`, `topicData`, `questionData` and `category`, and it reads `entity.category`. The bookmark source that the subject list uses reads rows through `getBookmarksBySubject`. Its `fetchBookmarks` matches on `questionId`, and `removeBookMark` in the subject view model builds its request from `bookMark.questionId`. A row saved from the question screen should probably carry the question's title as `questionId`, the JSON blobs as `topic` and `question`, and the question type as `type` taken from `entity.questionType`. Otherwise the list cannot find it by question.

I will take the `BookMarkUseCase` directly as `bookmarkDataSource` and use its typed `repository`, which makes both casts unnecessary. For the add call I will pass a lambda that calls the `addBookMark` extension on the repository into `RemoteApi.awaitResponse`. That is the same shape `removeBookMark` and the subject loader already use, and it is preferable to keeping a continuation class with a trailing null argument. For removal I will call `removeBookMark` and `deleteBookMark` on the source. The source already returns the AUTH_ERROR result when there is no token, and its delete runs inside a transaction. I could inline the delete here the way the add path inlines its insert, but then the list and the question screen would no longer share one definition of what removal means.

The transaction keeps its structure, only with readable names. It asserts that it is off the main thread, begins the transaction, inserts, and marks it successful only after the insert succeeds. `endTransaction` sits in the finally block. The type check becomes `FetchSuccess<*>`, which is the form the other new code uses for the generic result.

Several edge cases have to keep working. A null or empty token must send no request, return the AUTH_ERROR result and store nothing. If the insert throws, the transaction must still end and the entity must not be marked. If the server refuses a removal, the entity keeps its bookmark id in `chapter` and stays published. A successful removal deletes the row by `entity.chapter`, which is the server's bookmark id, and sets `isPublished` to false.

Whoever constructs this use case now has to pass the bookmark use case instead of the old object. The view-model extensions that expose the bookmark repository also still need a look. Tests should pin down several things. A successful add stores a row whose `id` comes from the response, whose `questionId` is the entity title, and whose `type` is `questionType`, with `topic` and `question` as JSON. Adding without a token makes no insert. A failing insert leaves the entity unmarked. A successful remove deletes that row and clears the published flag, and a failed remove leaves both the row and the entity untouched.